The view fields on the login screen's binding class have names that don't match what the views are. The field called logoImage is the password eye toggle. progressContainer is the account list pull-down. clearAccountButton is the account icon that takes debug taps. dividerView is the status bar spacer. The same mismatch runs through most of the image and text fields. This makes the login fragment hard to read and easy to wire wrongly. Every binding field should be named for the view it actually holds, with the login screen behaving exactly as it does now.

The binding class is abstract. It declares one public final field per view and fills them from a long positional constructor. LoginBindingImpl calls that constructor with positional casts from its bindings array; the comment says the view declared first, dividerView, comes from slot 3 and is passed last. Only accountInput and passwordInput are bound both ways. The rest are held for callers, mainly the login fragment. The fragment's usage shows the names are wrong. It attaches togglePasswordVisibility to logoImage and toggleAccountList to progressContainer. It sets the page icon drawable on clearAccountButton and routes the SSL debug tap counter there too. It offsets dividerView by the status bar height.

The cause is naming, not behaviour. The views in each position are right; only the labels are off. So I want to rename the fields and constructor parameters in place and keep every type in the same position. Then LoginBindingImpl's casts still line up. In the ImageView run, the old sequence ended closeButton, backButton, helpButton. I'm dropping backButton and adding pullDownArrow at the end, so the run becomes closeButton, helpButton, pullDownArrow. The count and types don't change. But this means the name helpButton now points at the slot that used to be backButton. The view that used to be called helpButton becomes pullDownArrow. That shift is intended, because the fragment's throttled click on backButton was really the help control.

Another option is to leave the fields alone and add comments, or to reorder the constructor to match the layout. Comments would leave every call site misleading. Reordering would force matching edits to the positional casts in LoginBindingImpl, which the constructor comment warns about: a wrong order puts views in the wrong fields or makes a cast fail. Renaming in place keeps the Impl casts untouched. It also keeps localFieldCount at 2 with no change to observed slots.

The fragment has to move with it. That means statusBarView for the margin adjustment and passwordEyeImage and pullDownLayout for the two toggles. accountIcon takes both the page icon drawable and the debug tap listener. The clickThrottle call changes to pageIcon, helpButton, privateSettingText, phoneLoginText, agreementLink, agreeImage and wechatButton, each in place of its old name. Because helpButton changes meaning, I still need to check whether anything else read mBinding.helpButton or mBinding.backButton. An old helpButton reader would now silently get a different view, and a backButton reader would fail to compile. LoginBindingImpl may also refer to some of these fields by name outside the constructor call, so it needs a look. Any other subclass or caller of this binding needs the same check.

Other renames in this set: titleText becomes functionDescText, errorText becomes welcomeText, tipText becomes privateSettingText, hintText becomes phoneLoginText, countdownText becomes agreementLink, captchaInput becomes phoneInput, avatarImage becomes agreeImage, and qrCodeImage becomes wechatButton. Names I don't have evidence against stay as they are, including eyeButton, closeButton, subtitleText, actionLayout and switchText.

A test should check behaviour, not names. Tapping passwordEyeImage toggles password visibility, and tapping pullDownLayout opens and closes the account history list. Rapid taps on accountIcon reach the debug counter without throttling. The throttled views, including helpButton, still reach call(View) with the same view identities as before. statusBarView gets a top margin equal to the status bar height. An instrumented check that each named field's view id matches its role would pin down the positional mapping against future slips.